When fetching acknowledged recipients fails and the user taps retry, the retry calls the broadcast-recipients fetch and not the acknowledged one, and it passes no indication of whether a first page or a further page was being loaded. Also, the paging offset is shared by every open list. Retry should repeat exactly the failed request, and each list should page on its own.

Right now the two response handlers in AcknowledgedRecipientsFragment, for a first page and for more pages, both build the error callback with createCallback("fetchBroadcastRecipients") and no arguments. That name looks copied from AllRecipientsFragment, so a retry re-runs the wrong fetch. Even with the right name, nothing says whether the failure came from RECIPIENTS_LOADED or MORE_RECIPIENTS_LOADED. I'll point the callback at "fetchAcknowledgedRecipients" and pass the matching constant through withArgs, so retry reloads the same kind of page. I still need to check that the fetch method has that name and takes that int argument. The sibling fragments get the same treatment: AllRecipientsFragment keeps its name but gains the args, and SharedPostRecipientsFragment switches to "fetchSharedPostRecipients".

Separately, loadedCount is static. Two instances, such as one on the back stack and a new one, overwrite each other's offset, and a first page in one resets the other. Making it an instance field fixes that, and the comment needs updating to match. A test should fail a first-page and a more-page fetch and check that retry calls the acknowledged fetch with the right constant. It should also check that two instances keep separate offsets.